The debug flag in BuildConfig is set up awkwardly: YF_DEBUG is built by parsing the string "false" and boxing the result, when it is only meant to hold a plain false value. It should read as a simple false assignment that says what it means at a glance, with the same value as today.

Today YF_DEBUG is a public static final Boolean set through Boolean.valueOf(Boolean.parseBoolean("false")). That yields false, but it goes through string parsing and explicit boxing to get a constant that can just be written as false. The field's type stays Boolean, so assigning the literal false autoboxes to the same cached Boolean.FALSE, and callers that compare or unbox the field behave exactly as before. I am not changing the type to a primitive, because other code that reads YF_DEBUG may rely on it being a Boolean object. That still needs a look before anyone attempts it.

The same cleanup spirit shows up in AdInterstitialCacheUtils, where the needless safe call on activity.lifecycle is dropped. A test needs little here beyond a check that YF_DEBUG evaluates to false, which keeps any code gated on the debug flag in its non-debug path.